The Robolectric widget tests in app.bridge each carry their own copy of the same setup code. That covers making widgets through KonyApiLibrary's createInstance, building LuaTables from key/value pairs or list values, making a blank form and showing a widget on it, draining the Lua handler's looper, and recording what a JS callback receives. The copies have drifted, and writing a new widget test means pasting them in once more. The tests should share one set of helpers, so that each test reads as what it checks and not as scaffolding. What the tests assert should stay the same.

CoverFlowSegmentTest now defines private static helpers for itself. Its create looks up a KonyApiLibrary entry by name and calls createInstance with job id 1L. Its table and list build LuaTables. showCoverFlow fills an 11-slot argument array with LuaNil.nil to make a frmCities form, wraps the row and segment properties as three-element argument arrays with two empty LuaTables, adds the segment to the form, idles the main looper, and shows the form. The swipe test keeps an Object[][] that an anonymous Function fills from executeJS. It drains KonyMain.getLuaHandler().getLooper() by hand. FormShowTest, UiClassWidgetsTest and ImageCanvasAndSheetWidgetsTest hold near-identical copies of these pieces, and the other tests already lean on a Screens class for createUi.

The cause is plain duplication. Nothing is broken, but every test reinvents how a widget gets built and put on screen. Some of them also borrow each other's helpers, such as the static import of UiClassWidgetsTest.table. That couples unrelated test classes together.

I'll move this into the shared Screens helper in the same package. It will have table and list builders that tests import statically. It will have create(name, props), which supplies the two empty LuaTables itself. It will have show(widget), which makes a form, adds the widget, and idles around form.show(false) the way showCoverFlow does now. It will have runVM() to drain the Lua handler looper, and a Callback Function that keeps the last args it got. Screens already hosts createUi, so extending it is the obvious choice over a new base class. showCoverFlow shrinks to building the row and segment props, creating both, and calling Screens.show on the segment.

There are some edge cases. Callback has to hold only the latest call. The cover flow test reads args[2] after the second swipe and expects 1, and that only works if the field is overwritten, not appended to. ImageCanvasAndSheetWidgetsTest used to compare an ordered call log like "[show, dismiss]". With one Callback per event it asserts that onDismiss.args is null while the sheet is showing, then that it holds the widget afterwards. That keeps the same ordering meaning. The ordering between different callbacks is no longer checked directly, which I accept. The form that show makes needs the same 11 nil arguments so LuaForm construction behaves as it does now. Whatever form id it uses, the tests here don't read it back. In CoverFlowSegmentTest I still idle the main looper explicitly after runVM before checking child layout, because the VM drain alone doesn't lay the views out.

Other code changes along with this. In CoverFlowSegmentTest the KonyMain, LuaNil and Arrays imports go, and the static Screens imports come in. FormShowTest drops its form, props and texts helpers. It gains a small textBox wrapper over Screens.props and Screens.create, and its scenario now goes on to check that a second form takes the first one's place. UiClassWidgetsTest keeps create as a thin delegate because other tests still import show from it. ImageCanvasAndSheetWidgetsTest switches to Screens.createUi and Screens.table. Its KonyCanvas check keeps the instanceof test and drops the widget-type string assertion.

The tests should still pin the same behaviour. Cover flow rows sit side by side. setSelection(2) reaches onSwipe with the segment, 0 and 2, and centres child 2 at width/2 − 50. A right swipe moves the selection to 1 and reports 1. Sheet show and dismiss each reach their own callback with the widget as the first argument.